ListBox keeps its four status person icons in public fields named av, li, re and un, which say nothing about which availability state each one stands for. The same codebase also has other cryptic or misspelled names, such as mHunter/mFatique and couponsCashedIdList. Rename these so they read clearly, for easier maintenance, without changing behaviour, colours or image loading.

Right now, besides person, ListBox loads four images in its constructor: persongreen, personyellow, personor and personred. It keeps them in av, li, re and un. When an item is added, a switch on status assigns one of them to itemimg along with a colour. Case 0 is green 0x49F600, case 1 is 0xFFE928, case 2 is 0xF5A31C and case 3 is 0xff0000. Putting the abbreviations next to those cases gives available, likely, restricted and unavailable, so I'll use those full words. This is a straight rename. The image paths, the colour values, the null image for the default case and the IOException handling all stay as they are. A lookup table indexed by status would be tidier, but it would mix a behaviour change into a naming change, so I'm leaving it out.

These fields are public, so I still need to check whether any other class reads av, li, re or un and update it too. The same pass fixes the other names. Person's mHunter/mFatique become mHunger/mFatigue, and the Mood construction in BaseCanvas and the FriendsTest assertions follow. couponsCashedIdList and GetCashedCoupons are spelled "Cached", and that also has to reach NetManager. Loading's f and cup become frames and couponImage. The existing tests should keep passing unchanged apart from the renamed fields. The FriendsTest profile check, expecting moods 9, 1, 4, confirms that the parsing still maps hunger and fatigue correctly.